The module containing ResponseMapper does not build. Its casts name generic classes, BaseObjectBean and AnimatedContentTransitionScope, without any type argument, and the Kotlin compiler rejects every one of them. Nearby callback and subscriber classes fail for similar reasons, so the whole module is blocked. I want ResponseMapper to compile cleanly again and behave exactly as it does now at runtime. Each kind must keep its current mapping, and the success and error-code rules must not change, because network callers depend on them, including the handling of "0" and "LAP008033".

ResponseMapper is one Function1 that switches on an integer kind. Kinds 0 to 9 (except 3) cast the input to AnimatedContentTransitionScope and pass it to a NavHostKt function. Kind 3 casts to NavBackStackEntry. Kinds 10, 11, 12 to 15, 17, 18 and 19 cast to BaseObjectBean, then either check errorCode or hand the bean to BaseObjectBeanUtil.unwrap with a target type. Both AnimatedContentTransitionScope and BaseObjectBean are generic. Kotlin will not accept a bare generic class name in an `as` cast, so every one of these branches fails with a missing type argument error. NavBackStackEntry, MyShareInfos and HcDeviceListBean are not generic, so kinds 3, 16 and 20 are fine as they are.

I'll use star projections, so the casts become `as BaseObjectBean<*>` and `as AnimatedContentTransitionScope<*>`. The mapper receives Any? and has no way of knowing the element type, and erasure makes any runtime check on the argument impossible anyway. A concrete argument such as BaseObjectBean<DeviceListBean> in kind 12 would look more precise. In practice it would only produce an unchecked-cast warning and claim something nobody verified. The target type already travels through unwrap's own type parameter, so the cast itself only needs to establish "some BaseObjectBean". A star projection says exactly that.

Runtime behaviour should stay the same, because with erasure both forms produce the same check. Kind 10 still gives just(true) only for errorCode "0" and an APIException otherwise. Kinds 11 and 18 still reject anything except "0" and "LAP008033". Kind 17 keeps its success check on "0", including its write to DefaultStrings.empty. I am not touching that behaviour, only the cast that lets the branch compile.

The star projection does have one consequence I need to check. With BaseObjectBean<*>, the data property reads as Any? (or its upper bound), not a concrete type. errorCode and message are probably plain Strings that don't depend on the type parameter, so they keep working. Kinds 11, 17 and 18, though, go on to build a result from the bean, and that code probably reads data. I need to confirm it still type-checks, or casts data explicitly, under the projection. I also need to confirm that BaseObjectBeanUtil.unwrap accepts a BaseObjectBean<*> with an explicit type argument, and that the NavHostKt functions take a star-projected scope or a parameter it fits.

Other places in the module hit the same problem, and it won't build until they are fixed too. MultiCallback, ResultHandler2, AppPresenter, ActionHandler and CallbackDispatcher have the same bare casts to BaseObjectBean and CustomResponse, and they need the same star projection. Some errors are of a different kind. The AXEcoSubscriber subclasses pass a named argument called deviceId, and that has to become deviceSerial. getAllCompControl needs an explicit type argument. ResultHandler2.apply has to match its supertype's non-null parameter. DeviceUpgradeAdapter's list has to be internal, not private. I'll handle each of these alongside the ResponseMapper change.

A test should pin down the branch behaviour, since the type change itself isn't observable. Feeding a BaseObjectBean with errorCode "0" to kinds 10 and 11 should give success. "LAP008033" should fail for kind 10 but pass for kinds 11 and 18. Any other code should give an APIException carrying that code and message. The unwrap kinds should return whatever unwrap returns for the wrapped data. Beyond that, the clearest check is that the module compiles with no new unchecked-cast warnings from these branches.